The login flow navigator no longer lines up with the collaborators it calls: the listing intent factory, URL builder, Google API factory, mailbox intent provider and intent utility have been reworked, and the navigator still uses their old entry points. The navigator needs to follow the current APIs so that opening a listing, forgot password, account creation, the Google hint picker, the mailbox and external URLs all keep working as before.

Right now SCLoginFlowNavigator builds the listing intent with listingScreenIntentFactory.createIntent and gets URLs from urlBuilder.getForgottenPasswordUrl and getCreateAccountUrl. For the hint flow it calls a method named `d` on the client from googleApiFactory.createClient(activity), passing getHintRequest(); that name is unclear and says nothing about what it returns. It also opens the mailbox through createMailboxIntent and external links through createOpenUrlIntent. The collaborators are probably being reshaped alongside the new Smart Lock repository, which already uses a differently named factory method, createClientForApplication, so these call sites have to move with them.

I'll switch each call to its current name: createRecommendationListingIntent, getForgotPasswordUrl, getRegisterUrl, getHintPickerIntent with createHintRequest, createMailboxChooserIntent and createViewIntent. I could keep the old names alive as aliases in the collaborators, but that keeps two names for one thing and leaves the cryptic `d` call in place, so I'd rather update the call sites directly. The listing one needs a closer look: the new name suggests a recommendation-specific intent, and I want to confirm that is the right screen for a listing opened from the login flow.

Everything around the calls stays as it is: the forgot-password and create-account screens still start for a result with the same title strings, the hint picker launch stays inside its try block so a failure is logged and not rethrown, and openUrl still just starts the returned intent. A test should check that each navigator method starts the intent produced by the expected collaborator method, with listingServerId, the URLs and the titles passed through unchanged.